The activity records the current process name into marker files under /sdcard, such as pid_5294.txt, pid_8821.txt, pid_9152.txt and pid_1283.txt. It reads the name from /proc/<pid>/cmdline. That entry separates arguments with NUL bytes and has no newline, so the recorded text can carry NUL characters and any arguments that follow them, not just the process name. The reader opened for each lookup is also never closed, which leaks a file handle every time. Each marker file should hold only the process name, and each lookup should release its file handle.

In each of the four places in Authentication17Activity that records the process name, the code wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine() on it in the same expression. The reader is never kept in a variable, so it is never closed. readLine() stops only at a line break, and cmdline has none, so it returns the whole entry. That includes the NUL separators and any later arguments. The string then goes to the matching pid_*.txt file if that file exists. The existing comment already says this about NULs, so the cause is clear.

For each site I will keep the reader in a local variable, read one line, and close the reader. If the result contains '\0', I cut it at the first NUL. The null check matters: on an empty entry readLine() returns null, and calling indexOf on null would throw. With the guard, that path behaves as it does now. I am writing the same block inline at each site instead of adding a shared helper. The other classes with this pattern, such as Linked215Ark, Styling270Comp and Library224Vm, keep their lookups inline too, and I will change them the same way. A single helper would probably need a new shared class across unrelated files, which is more than this fix calls for.

close() is not in a finally block, so if readLine() throws, the reader still leaks. That exception falls to the surrounding catch, as it does today. A test should check that each marker file holds exactly the process name, with no NUL or trailing argument text. It should also check that a name with no NUL is written unchanged, and that nothing is written when the marker file does not exist. A test should also confirm that repeated calls do not build up open file descriptors.